The notification permission request in NotificationUtil has to work with the reworked permission layer. Right now it calls `request` with no permission list, reads the outcome through an `isGranted()` method, and explains denials through an unclearly named `f_2` type with an `a` call. Callers should now name the permission group they want, and results and explanation dialogs should use readable types. The point is that prompting, the fail callback and the saved notification-enabled flag keep working.

Today NotificationUtil takes the current activity from ActivityHelper and returns early if there is none. It then calls the `permission.request` extension with only an explain lambda and a result lambda. `explainDeniedPermissions` takes an `f_2` scope and calls `scope.a` with the denied list, the reason string and the button labels. The new extension needs an explicit permission list, hands back a `PermissionResult` data class whose `isGranted` is a property, and gives PermissionX's own `ExplainScope`. So this call site has to pass `PermissionsGather.Notification`, read `it.isGranted` as a property and switch to `ExplainScope.showRequestReasonDialog`. Building the notification permission list locally would also work, but the shared group keeps one definition of POST_NOTIFICATIONS. PermissionX maps that permission to the notification switch on versions below Android 13, so no version branching is needed here.

The extension casts the activity to FragmentActivity. I need to check that every activity ActivityHelper can return is one, or this path will crash. The other call sites, like the `requestLocationPermission` caller in the shop-locate view model, probably need the same switch from `isGranted()` to the property. A test should check three things: a granted result runs `successAction` and stores true, a denied result calls `failAction` and stores false, and a null current activity calls neither. It should also confirm that the notification group is what gets requested.